The map delegates are reached through a proxy type, E_2, that sits in an unrelated measurement package. Its methods D and G say nothing about what they do, so each call site needs a comment to make sense. Callers in the map and location result handlers should read as plain binder calls: get a request parcel, then send it with a transaction code.

Today MapsResultHandler takes components.delegate as an E_2, calls D() to get a Parcel, writes the v1.e_2 adapter wrapper into it with zzc.zzg, and calls G(parcel, 33). The same D/G pair shows up in the location handler (code 4) and in MapsCallbackStub. There the delegate is cast to GoogleMapDelegate or SettingsDelegate first, which I'd guess is only to satisfy the E_2 type. The behaviour is fine. The trouble is that the names hide it. I'll bring in a BinderProxy type in a binder package, with obtainRequest() and transact(parcel, code), and make the delegates extend it. Then the casts and the odd import can go.

I'm renaming rather than wrapping the old type so there is only one place the binder proxy lives. The GoogleMapDelegate constructor probably stops taking the trailing int, so its construction in MapsCallbackStub has to change too. Every other D/G caller needs a look. The transaction codes and the RemoteException-to-RuntimeRemoteException handling stay as they are. A test should check that transact sends code 33 with the adapter written into the parcel.